OnUrlLoading in WebViewPlugin is harder to read than it needs to be. It carries a local flag that is set and then returned at once. The method should say its result directly, with no flag, and behave exactly as it does today: true on the first matching URL entry, false otherwise.

OnUrlLoading walks m_onLoadingCallbackURLs. On the first entry that matches, it stamps m_UrlSchemeTimer with System.currentTimeMillis(), sets a local boolean hit to true and returns it straight away. If nothing matches, the loop ends and hit is returned, and by then it can only be false. So the flag holds no state the control flow doesn't already hold. It only makes readers wonder whether hit might be read later or changed after the loop. The comment above the loop already explains the contract: only the first matching entry sends a message, and returning true cancels the WebView's own navigation.

I'll drop the variable and return the literals true and false in those two places. I considered the other direction, using break and a single return at the end, but with an early exit right after the timer is set, direct returns are clearer. Nothing else depends on the local, so no other code needs to change. A test should confirm that a matching URL returns true and updates m_UrlSchemeTimer, and that a URL with no match returns false and leaves the timer alone.